The SpriteBatch code is harder to read than it should be. The applyColor method spells out the full package path for Sprite instead of using the short name. The corner setup writes subtraction as adding a negated value, for example getY() + -halfHeight. I want this cleaned up into plain, idiomatic Java with no change in behaviour, so the batching code is easier to maintain and review.

Right now applyColor takes a parameter typed as com.cmcm.gl.engine.c3dengine.sprite.Sprite, written out in full. The corner computation sets bottomRight, bottomLeft, topRight and topLeft from getX()/getY() plus or minus halfWidth and halfHeight. Several of those terms are written as "+ -half…", which reads like a typo and makes it harder to check the corner geometry at a glance. In IEEE float arithmetic, a + (-b) equals a - b, so I can rewrite them as plain subtraction without changing the coordinates. Each corner keeps its current sign pattern, and z stays 0.

For the type, I'll use the simple name Sprite. Before that I have to confirm the file imports that exact class, or is in the same package. It must not resolve to some other Sprite, because another class with that name elsewhere in the project would silently change the method's signature. If the import is missing, I'll add it. I'm deliberately not restructuring the corner code into a helper, to keep this purely cosmetic. Existing rendering tests should still pass. A useful check is that the four corner positions for a sample sprite are the same before and after.